The category screen adapter refers to its image-loading, rounded-drawable and in-app browser helpers through opaque single-letter class and method names that match nothing in the published library APIs. Nobody can tell what a call like `imageReq.a(0, height)` or `customTabsIntent.b()` does without guessing, and the code only builds against libraries exposing those exact names. I want the adapter written against the ordinary public APIs of the image loaders, the AndroidX rounded drawable and the Custom Tabs builder, with the same behaviour for banners, category thumbnails and web links, so it is readable and builds against standard dependencies.

Right now the adapter keeps a field of type `C` built with `C.a(context)` and uses it for non-gif banners. It calls `imageLoader.a(url)` to get a `J`, then `imageReq.a(0, height)`, then `imageReq.a(collectionImageView, new RetryImageCallback(...))`. Category thumbnails go through `com.bumptech.glide.b_2.b(context).a()`, then `.a(src)`, `.b(R.drawable.new_no_img)` and `.a(new BitmapLoadTarget(...))`. Gif banners chain `.a(url).c(30000).a(R.drawable.icon_product_no_image).a(com.bumptech.glide.load.b.s.e).a(collectionImageView)`. The circular fallback uses `androidx.core.graphics.drawable.c_2` and `d_2.a(...)` and calls `.a(true)`. Web banners build a `b.c.a.a_2.a_3` and call `a(color)`, `a(true)`, `a(bitmap)`, `b()`, then `a().a(context, uri)`. The logic is fine. The problem is that the names tell a reader nothing and do not match the real libraries.

So I am translating each call to its public equivalent by reading its role from the arguments and the call's position in the chain. The `C`/`J` pair is Picasso. The factory is `Picasso.with(context)`, `a(url)` is `load`, the `(0, height)` call is `resize`, which keeps the aspect ratio and fixes the height, and the view-plus-callback call is `into`. On the Glide side, the bitmap request is `Glide.with(context).asBitmap()`. After it come `load`, then `error` for the no-image drawable, then `into` with the target. In the gif chain the 30000 argument is `timeout`, the icon drawable is `placeholder`, and the cache constant becomes `DiskCacheStrategy.AUTOMATIC`. I should check that this is the constant the old reference pointed to, because the wrong strategy would change caching without any visible sign. The rounded drawable becomes `RoundedBitmapDrawableFactory.create` plus `setCircular(true)`. The custom tab builder maps to `setToolbarColor`, `setShowTitle(true)`, `setCloseButtonIcon`, `enableUrlBarHiding`, and `build().launchUrl`.

I am doing a strict one-to-one rename rather than cleaning up while I'm here. An obvious alternative is to collapse both loaders onto Glide, since the adapter already uses Glide for gifs and thumbnails. That would change resize, retry and caching behaviour for banners, which is not what this task is about. I also keep the raw `RequestBuilder` casts. They are ugly, but dropping them or adding generics is a separate change, and keeping them means the calls do exactly what they did before.

There is one edge I need to check in the build files. `Picasso.with` only exists in the older Picasso line; newer versions replaced it with `Picasso.get()`. The declared dependency has to be a version that still has `with`, or this will not compile. The same goes for `enableUrlBarHiding` and the `androidx.browser` artifact: I need to confirm the project pulls in a browser version where that builder method is present.

The same custom-tab block appears in other places: the category click handler, the login response observer, and the order item click listener. Those also use the `a_3` builder and should be moved to `CustomTabsIntent.Builder` together, so one naming scheme does not linger elsewhere. Nearby code also has opaque `AppConfig` fields and singleton accessors. Those get readable names in the files that use them, and I will grep for any leftover references to `C`, `J`, `l_2` and `a_3`.

For verification, compiling is the main check. Beyond that, a manual or instrumented pass should confirm a few things. A gif banner still animates and shows the no-image icon while loading. A static banner is still sized to the computed height and retries through `RetryImageCallback` on failure. A category without an image still shows the circular placeholder when `thumbnailType` is "circle" and the square one otherwise. Tapping a web-url banner opens a custom tab with the header colour, the title, the back-arrow close icon, and the url bar hiding on scroll.